In the post-type picker, tapping one of the first few header categories rebuilds the lists incorrectly. Only four old header items are carried over, and the first four sub-list entries are dropped. After the tap, the header list should keep every existing entry and the sub-list should keep all of its items.

When `position < NUM_COUNT`, the click handler copies `beans.get(0)` through `beans.get(3)` into `mLevel1HeaderList`, using a fixed 4. It then fills `mLevel1Sub2List` from `sub2BeanList` starting at index 4. That means any header beyond the fourth is lost. It also throws an IndexOutOfBounds error if `beans` has fewer than four items. The sub-list silently loses its first four entries, probably on the assumption that those slots mirror the header, which no longer holds. The hardcoded 4 also sits beside `NUM_COUNT` without being tied to it.

I'll make both loops cover the full size of their source lists: `beans.size()` for the header and index 0 for the sub-list. I'm not swapping in `NUM_COUNT` for the 4, because the goal is to keep the data intact, not to cap it. A test should click a position below `NUM_COUNT` and check that both target lists hold exactly the same items as their sources. It should do this for a `beans` list shorter than four and for one longer than four, plus a sub-list whose first entries must survive.